The adapter code and the sales/sample screens are full of explicit casts on every findViewById call, such as (TextView), (RadioButton) and (RecyclerView). Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding blocks harder to read. I'd like them cleaned out across the sales item adapters and the create-sales/create-sample activities. Each variable should still receive the same view with the same declared type, and nothing should change at runtime. This is a readability and warning cleanup only.

Right now the view holder constructor in SalesItemAdapterSample binds viewForeground, product, quantity, amount, rate and more with explicit casts to LinearLayout, TextView and ImageView. The product-picker dialog and the edit-line dialog bind about a dozen more widgets the same way, and so does the RadioButton lookup inside onCheckedChanged. Each cast repeats the type already written on the left-hand side of the assignment or in the field declaration. The rest of the code only ever uses these variables through their declared types.

These casts exist because findViewById once returned a plain View. The SDK now declares it as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. The code still casts only because it was written before that signature change, and the same habit runs through SalesItemAdapter, CreateSample and CreateSales.

The fix is to delete the cast and keep the declared type exactly as it is. I'm deliberately not switching to view binding, data binding or a ButterKnife-style library, even though the repetitive lookups invite it. That would touch layouts and build configuration and widen the change far beyond a warning cleanup. I'm also not renaming anything. Names like townsDataList for a product list, or the snake_case search_type and tax_group, are unclear, but renaming them belongs in a separate change. Behaviour is unchanged either way. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a layout mismatch still fails at the same point.

A few cases need care. Inference only works when there is a typed target. The plain statement addItemView.findViewById(R.id.dis_amnt) in SalesItemAdapter has no assignment and already has no cast, so it stays as it is. The result of group.findViewById(checkedId) in onCheckedChanged is assigned to RadioButton rb, so inference covers it, and the null check plus checkedId > -1 guard still follows unchanged. The view holder fields are assigned in the constructor, and their declared field types supply the target. Anywhere a findViewById result is chained straight into a method call without an assignment, the cast would still be needed. I need to check for that rather than strip blindly. Generic inference also requires a compileSdk recent enough to have the generic signature. The project probably already meets that, but the build files are worth a quick look.

The same treatment goes into SalesItemAdapter, CreateSample and CreateSales, and into any other screen still using the old pattern, so the codebase ends up consistent instead of half-converted. Leftover casts should show up when I search for "findViewById(" preceded by a closing parenthesis, a space and a receiver such as "addItemView.".

Since this is a purely syntactic change, the main check is that the project compiles and that lint's redundant-cast warnings for these files go away. A useful regression check is to open the product selection dialog and the line-edit dialog from both the sample and sales flows. There I'd confirm that the title text is set ("Product" in the product dialog, the product name in the edit dialog), that the product list populates, and that toggling the tax radio buttons still updates the line's tax. An instrumented test that inflates the item layout into MyViewHolder and asserts that each field is non-null and of the expected widget type would pin the binding down against future layout edits.